The QR code dialog's Glide request listener is typed against `Target2` from an odd `target` package rather than Glide's own target type. It should use Glide's real `Target` so the listener matches Glide's callback signatures and builds cleanly alongside the rest of the Glide usage.

Right now `QrCodeDialog` imports `target.Target2` and uses `Target2<Bitmap>` as the target parameter type in both `onLoadFailed` and `onResourceReady` of its request listener. Those two methods override Glide's `RequestListener`, and `GlideException` and `DataSource` are Glide types, so the target parameter has to be `com.bumptech.glide.request.target.Target` for the overrides to match. Whatever `Target2` is meant to be is unclear. The simplest fix is to import Glide's `Target` directly and change both signatures. Keeping a local alias would only add indirection. The bodies, such as the `Logger.error` call on failure, stay as they are.

The same cleanup is probably needed elsewhere. `VideoChatInviteController` has a similar wrapper, `ResourceTarget`, that should become Glide's `SimpleTarget`, and its click extension changes to `setOnClickAction`. Other files that use these wrapper types still need a look. The check is that the project compiles and that the QR code image still loads, and still logs on failure.